The factory in com.dordevel.ffadsdk.AdViews.core does not compile. Its vendor ad view classes (BaiduAdView, JsonAdView, QqAdView, ServerAdView, ToutiaoAdView) now live outside the core package, under AdViews. Its imports need to point at their current location so the SDK builds again.

This file in com.dordevel.ffadsdk.AdViews.core imports five vendor views from com.dordevel.ffadsdk.AdViews.core.vendors. Those classes now sit under com.dordevel.ffadsdk.AdViews.vendors, so the old imports fail to resolve. The same reshuffle is happening across the SDK: the loader vendor classes move to AdViews.vendor, the reward ads to AdViews.rewarded, the full-screen ads to AdViews.fullscreenvideo. I only need to repoint the five imports. The AdItem import stays as it is, and so does the rest of the file.

I could pull the vendor classes back under core, but that would undo the package layout the other modules now depend on. Repointing the imports is the smaller, consistent fix. One thing still needs a look: the Baidu views. There is a BaiduAdView in AdViews.vendors and another in AdViews.vendor. I have to make sure this factory imports the one from vendors. The real check is that the module compiles, and a quick factory test building each vendor view would confirm the wiring.